The wallpaper list screen does not build against the refresh library and the resource API callback the project now uses. Its pull-to-refresh container is driven through short, unclear methods (u, h, l, i, j), and its refresh type, listener and result callback come from packages that no longer line up with the rest of the app. I want the screen to use the standard SmartRefreshLayout API and the shared stark callback type, as the other list screens are doing. It should keep working as before: refresh on open, pull to refresh, and load further pages.

Right now WallpaperListActivity imports RefreshLayout, RefreshListener and ResultCallback from the packages refresh, refreshlistener and reqcallback. It drives mDataBinding.refreshLayout through single-letter calls. u registers the listener, and h starts a refresh in initData. In the result handler, l ends a refresh after page 1 replaces the adapter list, and i ends a load-more after a later page is appended. j(500) is called in the else branch of the outer check. What those names mean is unclear, but the pattern matches SmartRefreshLayout's lifecycle. FilmListActivity and HotActivity are being moved to the com.scwang.smart.refresh packages and stark.common.base.ResultCallback, so this screen has to follow for the project to compile.

I'm mapping each call to the matching named method. Registration becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and the onRefresh and onLoadMore parameters take com.scwang.smart.refresh.layout.api.RefreshLayout. The start call becomes autoRefresh, and the two completion calls become finishRefresh and finishLoadMore. The delayed call becomes finishLoadMore(500). I'm keeping the branch structure and page handling as they are, so page 1 still replaces the list and later pages still append. I'm not rewriting the listener as separate refresh and load-more listeners. One combined interface keeps this file consistent with FilmListActivity.

The binding id refreshLayout stays the same here, unlike in FilmListActivity where it is renamed. I still need to check that the layout XML declares the new SmartRefreshLayout class. Without that, the binding type won't expose these methods. A test should confirm that opening the screen triggers a refresh and loads page 1 into an empty adapter. A later load-more should append rows without duplicating them. The refresh and load-more indicators should both be dismissed once each request returns.